In SnappyWebConfiguration, the field that holds the configured application interface is named abstractInterface. It is an instance of WebInterface, so the name is misleading: it suggests an abstract class, not the concrete object loaded from the "snappy.web.abstract.interface" property. I want the field renamed to match its type so the code reads clearly. Behaviour must not change. The public getter getAbstractInterface() and the configuration property key should keep their current names, because callers and existing configuration files depend on them.

The private field abstractInterface is typed WebInterface. During configuration loading it is set by reflectively instantiating the class named by the "snappy.web.abstract.interface" property, and then passed to SnappyWebUtils.autoWrapBean. It is read in getAbstractInterface(), in the static getTheme() and getDictionarys(dictype) through the snappyWebConfiguration singleton, and in isPermitted(request, roleid). All but getAbstractInterface() guard against null: the static methods return null, and isPermitted returns false. The name says "abstract" while the object is a concrete WebInterface, and that mismatch makes the code harder to follow.

I'm renaming only the private field, to webInterface, and updating every reference to it, including the qualified snappyWebConfiguration.* accesses in the static methods. I could also rename getAbstractInterface() or the property key. Both are visible from outside this file: the getter probably has callers, and the key lives in users' configuration. Changing either would be a breaking change rather than a tidy-up, so both stay as they are. The existing catch block stays as it is too. It reports any failure, including one from autoWrapBean, as an instantiation failure without attaching the cause. Changing that is separate work.

Because the field is private, the rename cannot affect anything outside this class, except possibly reflection that looks the field up by name. That is worth a quick search. The null handling and the delegation calls stay identical. A test should check that getTheme() and getDictionarys() return null and isPermitted() returns false when no interface is configured. It should also check that with a stub WebInterface configured, all three delegate to it and getAbstractInterface() returns that same instance.